The exit-ad test claims that the default interstitial shown on exit skips the 30 s gate, but it does not really check this. It only asserts afterwards that the stored interstitial close time is still 0, which is true whether or not the gate is bypassed. The test should set up a recent interstitial close first, so that the gate would be active, and then still expect each exit ad type to show. Separately, the privacy-policy test repeats the same long activity-and-WebView lookup twice and should read more simply.

Right now `exitShowsTheExitAdOfItsType` loops over the three exit ad types and checks that the matching ad call and then "exit" are recorded. Its only check of the 30 s gate comes after the loop: `interstitial_close_time_millis` must still be 0. That pref is never set in the test, so the check probably just shows the exit path leaves it alone. It never puts the gate in a state where it would block. A gate check that ignored exit would most likely pass the test just as well.

A better test stores `System.currentTimeMillis()` under `interstitial_close_time_millis` before the loop. That makes it look as if an interstitial just closed, so a normal show would be blocked. If the exit flow still produces `showInterstitialAd` and the other types, the skip is proven by behaviour and not by a leftover pref value. I'll move the comment up to the setup and drop the final assertion. One thing needs a look: whether the gate reads the same clock as `System.currentTimeMillis()` under Robolectric. If it used a different time source, the seeded value might not block anything, and the test would be weak in a new way.

The privacy test builds a `PrivacyPolicyActivity` from the intent twice. Each time it digs the `WebView` out of `android.R.id.content` and reads `getLastLoadedUrl()`. I'll move that into a small private static method that takes the intent, so each case becomes one assertion. The second case can pass `intent.putExtra("clickAct", "UA")` inline, because `putExtra` returns the same intent. The test should still check both the privacy-policy URL and the user-agreement URL.